Across the app, view code sets visibility and input types with bare integers: setVisibility(0), setVisibility(8), setVisibility(4), setInputType(0). In the registration activity that handles phone and certification-number entry, anyone reading the error-message and delete-button logic has to remember what each number means. That makes the show/hide behaviour easy to misread and easy to get wrong when it is edited. I want these calls written with the framework's named constants, so the intent is obvious on sight. Behaviour must stay exactly the same, because this is a readability cleanup only.

In this activity, the certification-number confirm handler sets visibility with literals in several places. On timeout, on a mismatched code, and in onCustomPopupClose when resultCode isn't -1 for request 120, it calls errorAskLayout.setVisibility(0) and errorAskCap.setVisibility(8). When the code matches, it does the reverse. The delete buttons for the cert number and the name use setVisibility(4), and the disabled phone field uses setInputType(0). The numbers are correct. View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8 and InputType.TYPE_NULL is 0, but nothing in the code says so.

I'll replace each literal with the constant of the same value. View is already imported here, so only android.text.InputType needs a new import. One subtle point is keeping INVISIBLE and GONE apart for the delete buttons. They use 4, so they must become INVISIBLE, which keeps their space in the layout. Mapping them to GONE would shift the layout. An alternative would be a small helper like show(view, boolean), but that changes how the code reads more than needed and hides the three-state distinction. Direct constants are the smallest faithful change.

I'm deliberately leaving the other magic numbers in this file out of scope. These include resultCode != -1, the request code 120, and sendEmptyMessageDelayed(3000, 3000). -1 could become Activity.RESULT_OK, as is happening in EventQuizPage. But here the value comes through a custom popup callback, onCustomPopupClose, and I'd want to confirm that callback really uses Activity result semantics before renaming it. The same literal cleanup is being applied in parallel to CurrentDetailView2, ExchangeCalculatorAdapter and EventQuizPage. Other files probably have the same pattern and still need a look.

Since the values are identical, compiled behaviour is unchanged. A test, if any, should pin the visible states. On expiry or a wrong code, errorAskLayout should be VISIBLE and errorAskCap GONE. On a correct code, it should be the reverse. Clearing the cert or name field should leave its delete button INVISIBLE, not GONE. The phone field should report input type TYPE_NULL and be disabled.